In the audio player activity Radio177866, local variables and a parameter that hold an AudioItem are named "woe". The name appears in the now-playing text builder, in the code that appends the current item's URI to shared text, and in the playlist reconciliation that finds where the service's current item sits in a new playlist. The name says nothing about what it holds, so these paths are harder to read and review than they need to be. I want the variables renamed to describe their contents, with behaviour left exactly as it is.

Right now buildNowPlayingText takes an AudioItem named woe. It reads title, artist, album and year from it to build the text. If there is a title, it appends woe.uri after a space when hasUri() is true. If there is no title, the text is just the URI. Two other places fetch audioService.getCurrentItem() into a local also named woe. One appends its uri to the "listening to" text. The other searches newPlaylist by indexOf and falls back to indexOfUri when the item is not found. The name is unclear and doesn't match the doc comment, which talks about "a null item".

In the method, the parameter becomes item, which matches the doc comment. The two locals that hold getCurrentItem() become currentItem, since that is the value they store. I'm renaming in place rather than pulling out a shared helper. The URI-appending logic is similar in buildNowPlayingText and the share-text block, but it isn't identical. The share text has its own title check against R.string.no_track. Merging them would change more than naming and would risk shifting the output.

Each rename is confined to its method or block, so there is no shadowing to worry about. I still need to check every occurrence inside each scope. That includes the else branch in buildNowPlayingText, which reads the uri into a local and then assigns item.uri. It also includes the indexOfUri fallback. A missed occurrence would simply fail to compile. The companion activities get the same kind of clean-up: arg0 becomes className in onServiceDisconnected, getPreferences2 becomes getAudioPreferences, and intent1 and intent2 become descriptive names in the playlist manager. None of those touch this file.

Nothing in behaviour should move, so there is no new logic to test. The existing behaviour is still worth pinning down. With title "Song", artist "A" and year "1999", buildNowPlayingText should give "Song (A, 1999)". A URI should follow after a single space when hasUri() is true. With no title, the URI alone is used. A null item gives an empty string. The reconciliation should still pick the identity match over the URI match.